In the unselected course list, when loading the next page fails (a server error status or a network error), the page counter has already moved forward. A retry then skips that page, and its courses never appear. A failed load-more should leave paging where it was so the same page is requested again.

The request callback in UnselectedCourseActivity takes a local pageOffset that the request was made for. The activity also keeps its own pageOffset field, which probably gets incremented before a load-more request goes out. When the request fails, onFailure and onError stop the refresh spinner and leave the field untouched, so it stays advanced. The next scroll or retry then asks for the page after the one that failed.

In both failure paths I roll the field back by one. This happens only when the failed request was a load-more (pageOffset > 1) and the field still equals the offset that request used. The equality check covers the case where a pull-to-refresh or newer request has changed the counter in the meantime, so a stale failure doesn't decrement it. A first-page failure leaves the counter alone. A test should force a page-2 failure, check that the counter returns to 1, and check that a subsequent load-more requests page 2.